The share helper talks to the Umeng social SDK through members whose names say nothing: media classes and setters named with single letters, and two one-letter utility calls for the progress dialog. Nobody can tell from reading it which call sets a title, a description or a thumbnail. It also breaks wherever the rest of the app expects the SDK's descriptively named API. I want every share path (images, web page, music, video, emoji) and the dialog handling in the share callbacks to use the SDK's readable names, with exactly the same sharing behaviour as today.

Right now every share method in ShareHelper builds its media object through opaque names. Web pages, music, video and emoji are instances of com.umeng.socialize.media.f, g, e and c. Their fields are filled through overloaded a and b calls, plus a c call on the music object. Two-image shares attach the second UMImage via image.a(...). The share listener shows and hides progressDialog through com.umeng.socialize.utils.e.b and e.a. The behaviour works, but nothing in the names says what each call does. The only guide is the Chinese trailing comments (标题, 缩略图, 描述, 音乐链接地址).

The fix is to move onto the SDK's named types: UMWeb, UMusic, UMVideo and UMEmoji for the media, and setTitle, setThumb and setDescription for the shared fields. The music target URL goes through setmTargetUrl; that name looks odd, but I take it as the SDK spells it. The dialog calls become SocializeUtils.safeShowDialog and safeCloseDialog. I could keep the single-letter calls and add wrapper methods or more comments on top, but that leaves the confusion in place and adds a layer. Calling the named API directly is simpler, and the code documents itself.

The main risk is getting the mapping wrong, because the old calls rely on overloading. a(UMImage) is the thumbnail, while a(String) on the same object is the description, and b(String) is the title. The comments confirm this. In shareWebPage, for example, b(title) is marked 标题 and a(desc) is marked 描述. So each a call has to be read by its argument type, not by position. On the dialog side, e.b runs only in onStart, so it maps to show. e.a runs in onResult, onError and onCancel, so it maps to close.

Behaviour must not shift. In the two-image methods the second image stays attached as the first image's thumbnail. shareVideoLink still sets the thumbnail before the title. The web page shares still pass desc both as the media description and through withText. Music and video still send only the media object, with no text. onError still appends throwable.getMessage() directly after the share_fail string. The call order and the ShareAction chains stay exactly as they are.

Other places use the same opaque names and need the same treatment in step. XzbLivePulisherActivity builds an f web object for its share. ShowUtils and LiveShareDialog import com.umeng.socialize.media.f and must switch to UMWeb. AuthHelper's auth listener uses the same e.a/e.b dialog calls. The app-level wrapper that reaches into com.umeng.soexample.h, f.a, e and a has to call ShareHelper, ShareBoardHelper.createShareBoard, PlatformCallback.onPlatformSelected and shareWebPageWithImageId instead. Probably other callers exist that still need a look, and any leftover reference to the old names will show up as a build failure.

Tests should pin down the field mapping, since that is where a silent mistake could slip in. For each share method, the built media object should carry the expected title, description and thumbnail. The music object should also carry its target URL, and the two-image shares should have the second image as the thumbnail. For the listener, onStart should show the dialog, and each of onResult, onError and onCancel should close it and raise the matching toast.